The Launch4J SPI test gives its two entries the main classes "app.One" and "app.Two". It then picks the expected <mainClass> value through a ternary on the entry name. Please make each entry's class name match its entry name, so the expected main class follows directly from the name. That keeps the test simpler and easier to extend.

The test in Launch4JSPITest creates two ApplicationEntry objects named "one" and "two", with class names "app.One" and "app.Two". For each name it reads the generated name + ".l4j.xml" descriptor. It then checks the main class with a ternary that maps "one" to "One" and everything else to "Two". That mapping repeats the setup a second time, and it silently assumes there are exactly two names. A third entry would be checked against "Two".

The simplest fix is to set the class names to "app.one" and "app.two". The assertion can then build "<mainClass>app." + name + "</mainClass>" directly. I prefer this over keeping the capitalisation and writing a capitalise helper, because the names are only test data. The SPI should copy whatever class name it is given into the descriptor, so lowercase names test that path just as well. The outfile and classpath assertions do not change. The test still pins down that each descriptor carries its own entry's main class.